The header spacer in the file list screen is sized with a bare -1 for its width, which only makes sense with a comment explaining it. Readers should see the intent directly: a spacer that spans the full width and is 10dp tall, with no magic numbers.

In initView, the header View gets its layout params from new RecyclerView.LayoutParams(-1, UiUtils.dpToPx(10)). The -1 is MATCH_PARENT, and the Javadoc exists mainly to say so. The behaviour is fine; the literal is just opaque. The same cleanup runs through other classes: raw intent flag values become Intent constants, API level 23 becomes Build.VERSION_CODES.M, and the staggered grid orientation becomes StaggeredGridLayoutManager.VERTICAL.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT, since that class is already the one being constructed, and trim the comment to describe only the result. The height stays UiUtils.dpToPx(10). Nothing else in the method moves, including addHeaderView and the setModifyMode call. The value is identical, so there is no behaviour to test beyond the header still filling the width and being 10dp tall.